In the payout-to-bank screen, the XML helper and the amount-handling code use misleading local names. The fetched amount is held in a variable called `name`, and the generic tag reader returns something called `OperatorRef`. I want the names to match what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the status tag reads "Success", the code reads the "Amount" tag into a local called `name` and sets the confirm-amount field to `""+name`. Separately, `getTagValue` returns the text of the first child node of a tag, or an empty string when that node is null. It stores that result in `OperatorRef`, which is probably a name copied over from an operator-reference lookup. The neighbouring activities have the same helper with the same leftover name, so I'm renaming it to `value` there too. That keeps the copies consistent.

The empty-string concatenation can go. `getTagValue` returns either "" or the node value, so passing the result straight to `setText` gives the same text. One edge case to note is a node that exists but has a null node value. Before, the concatenation turned that into the text "null". Without it, `setText` receives null, which it probably displays as empty, though that still needs a look. Otherwise this is purely a rename. A test should confirm that the confirm field shows the returned Amount on Success and is filled as before otherwise.